The model factories, including the one for SignatureLandscapeModel, take their repository dependency as a provider of the IRepositoryManager interface. The rest of the wiring is moving to supply the concrete RepositoryManager from com.jess.arms.integration. Until these factories ask for the same type, the models cannot be built consistently. Every model factory should declare the repository provider as RepositoryManager so the graph resolves one binding throughout.

Right now SignatureLandscapeModel_Factory imports IRepositoryManager and uses it in three places: the repositoryManagerProvider field, the constructor, and the static create method. The factory holds its three providers and constructs a fresh SignatureLandscapeModel on each get. Then it sets gson and application on it. The sibling factories for MineModel, AboutModel, MyBankModel and BindMachineModel have the same shape, and they all move to RepositoryManager together. If only some of them change, the graph would need two bindings for the repository, one for the interface and one for the concrete class. I would rather have one binding.

The change is a type substitution only: the import, the field type, and the two parameter lists. The construction and injection order stays as it is. I still need to check a few things. First, that SignatureLandscapeModel's constructor accepts a RepositoryManager, probably through a parameter of the interface type, which is fine. Second, that whatever module or component calls create now supplies a Provider<RepositoryManager>. Third, that the other factories and any newInstance helpers line up. A test should build the model through create with a stub RepositoryManager. It should confirm that the same repository instance is handed to the model and that gson and application get set. It should also confirm that two calls to get return distinct instances.